The presenters build their uninitialised state properties through an older helper that is being retired. In ResetPasswordPresenter, the private userInput property should be created the same way the other migrated presenters now create theirs, keeping the behaviour and type the same. This keeps the code consistent.

Right now userInput is declared with d<ResetPasswordRequirementsModel>(), the shorthand that creates a state property with no initial value. In other presenters, such as the calendar-entries one, these no-initial-value uses are being switched to wrap the rxpm state<T>() factory in l_2. I want this presenter to match. The property is private, so nothing outside the class refers to it by type. What I need to check is that everything using userInput inside the class still compiles against l_2, and that the value-less start is kept.

I am not rewriting how the presenter works. It only needs the l.a.a.l_2 import and the me.dmdev.rxpm.state import, and the import of d goes away because nothing else in this file uses it. I should not remove d everywhere, though: the calendar presenter still calls d(false) for a property that starts with a value. A test should check that userInput emits nothing until onParamPassed supplies a model, and that resetClick still passes the latest model through to resetPasswordUseCase.